The list-button classes do not agree on which names they use for shared pieces. TeamSelectButton still refers to the old names for the popup dialog (UiScreen), the canvas (GameView) and its owner (Board). Sibling entries such as FarmInfoEntry, AnimalEntry and CropEntry are being moved to one set of names at the same time. Until TeamSelectButton matches them, the buttons will not build together and it is hard to see that they all drive the same dialog. The wanted result is that TeamSelectButton compiles against the same shared names. Its drawing and selection behaviour must stay exactly as it is.

TeamSelectButton draws its ItemSprite centred in a cell. It does this by offsetting x and y by half of UiScreen.cellSize and passing anchor 3. When executed, it checks that UiScreen is active and that its slotIndex equals UiScreen.selectedIndex. If so, it clears the dialog and adds four lines: the display name (prefixed for category 20 or 10), the price from GameView.formatPrice, the type label joined to flipX, and "Tiền: " followed by GameMidlet.wallet.balance. The constructor accepts a Board owner but never uses it.

The sibling entries now use Screen for the dialog statics and GameCanvas for formatPrice, and FarmInfoEntry uses GameController as the owner type. The cause of the trouble is simply that TeamSelectButton was left on the old names. I will switch its references to Screen, GameCanvas and GameController. I could add adapter aliases for the old names instead, but that would keep two names for one thing, which is what this cleanup is meant to remove.

Whatever call site constructs TeamSelectButton probably passes something typed as Board. It needs a look to confirm it now passes a GameController. I will keep using GameMidlet.wallet.balance for the money line. FarmInfoEntry reads GameMidlet.player.money instead, and whether these are the same value needs checking separately, not as part of this rename. The odd line in the middle, typeLabels[0] appended directly to flipX with no separator, also stays as it is. The category prefixes stay too.

The key test is that behaviour does not change. With Screen active and selectedIndex equal to slotIndex, execute should produce the same four lines in the same order. With Screen inactive, or with a different selectedIndex, it should leave the dialog untouched. drawAt should still centre the sprite at x plus half of Screen.cellSize, and the same for y. The code should also compile against a GameController owner.